The order screen's price field sets its keyboard type and Done action with bare numbers (6, 12290, 8194 and 0). A reader can't tell what they mean without the comments beside them or a trip to the Android docs, and the comments themselves have to restate the numbers. I'd like the price field's keyboard setup to say plainly what it is: a signed decimal keypad for two-leg prices, an unsigned decimal keypad for single-leg prices, no input when the field is locked, and a Done key. The behaviour users see must stay exactly the same.

Right now `priceInput` gets its keyboard configuration from integer literals in several places. `setImeOptions(6)` sets the Done action, and the editor listener relies on that to run the price range check. `setInputType(12290)` appears in the editable branch of the price-type switch, in the reset branch, and in the two-leg mode handler, where `allowNegativePrice` becomes true. `setInputType(8194)` is in the single-leg handler, where `allowNegativePrice` becomes false. `setInputType(0)` is in the two branches that disable the field and fill it with fixed text. Each literal only makes sense because of a nearby comment, and those comments exist mostly to decode the numbers.

The fix is to spell out each value with the framework constants it stands for. 6 is `EditorInfo.IME_ACTION_DONE`. 0 is `InputType.TYPE_NULL`. 12290 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_DECIMAL` (8192) plus `TYPE_NUMBER_FLAG_SIGNED` (4096). 8194 is the same without the signed flag. I checked the arithmetic so the bit patterns come out identical and the keyboard each mode shows does not change. Writing the OR of the flags at each call site makes the signed versus unsigned difference visible right where the mode is chosen. That matters, because the link between `allowNegativePrice` and the keyboard is the whole point of those branches.

I considered putting the two combinations in private constants on the class, since the signed form repeats three times. I'd rather keep the flag expression inline for now. It reads directly, and it avoids adding a new named thing for a reviewer to trace. A shared constant could come later if the repetition starts to bother anyone.

The comments need rewording rather than deleting. The notes about why the field is signed (two-leg prices can be negative), why single mode is unsigned, and why Done matters (it triggers the range check) are still useful. Only the parts that translated numbers become redundant. The file needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. I'm leaving the `setSpan(..., 33)` flag on the fixed-text branches alone. It is a different kind of magic number, and changing it here would widen the scope. It is worth a look separately.

On edge cases: the disabled branches still call `setEnabled(false)` together with `TYPE_NULL`, so their behaviour is unchanged. The mode handlers still guard on `priceInput != null` before touching the input type. Nothing about ordering changes. In the enabled paths, `setInputType` is still called after `setText` and `setEnabled(true)`.

A test should pin down the resulting input type after each transition. Switching to two-leg mode should give an input type equal to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED`, which is 12290. Single-leg mode should give the unsigned decimal form, 8194, with the signed flag clear. Each locked price type should give `TYPE_NULL` with the field disabled, and the reset branch should go back to the signed decimal form. The IME options should report `IME_ACTION_DONE`, and pressing Done should still reach the range check. Asserting the raw numeric values alongside the constants confirms the refactor changes nothing.